The data description class for legal and increased rates is full of redundant "(double) 0.0" casts. They appear on the field initialisers for the normal and increased rate and in the places that reset those rates to zero. The casts do nothing, add noise, and probably trigger static-analysis warnings. The code should read cleanly with plain double literals. Behaviour must not change, including the existing order in which a rate is zeroed and then marked absent.

Right now ivapTxnor and ivapTxmaj start as (double) 0.0. The parse-failure catch blocks and the reset method call setTxnor((double) 0.0) and setTxmaj((double) 0.0). The literal 0.0 is already a double, so every one of these casts is a no-op. The whole job is to drop the cast and leave a bare 0.0. Nothing else is needed: no helper method and no shared zero constant, because that would add indirection for no gain.

The one thing I have to be careful about is the ordering the comments describe. setTxnor and setTxmaj always mark the field present, so each zeroing call must still come before the matching setTxnorPresent(false) or setTxmajPresent(false). I only touch the argument expression and leave both lines where they are. Other generated data classes elsewhere in the project probably have the same pattern and could get the same cleanup, but that still needs a look. No new test is required since the bytecode is the same. If one exists, it should confirm that after a failed parse or a reset both rates are 0.0 and their presence flags are false.